FoundCategoryInfo cannot be built from a LogCategory: the constructor that takes one leaves every field empty. Going the other way, createLogCategory always returns null, so a category found through the web service can't be recreated in a local data source. Both directions should work, so query results can be matched to real categories and materialised in the named workspace and well.

Right now the LogCategory constructor has an empty body, so the category name, well, workspace, project, log number, date and creator all stay unset. createLogCategory just returns null. The CategoryTest constructor already fills these fields from the service record, so the LogCategory path should fill the same ones. The category gives me its own name and its LogWell, whose well name I take. The workspace name comes from getLogWorkSpace().getWorkSpaceName() on that well. Project, number, date and creator come from getCategoryProperties().

For creation I look up the workspace by wsName on the data source, then the well by wellName. If either is missing I return null rather than creating them. The info only describes a category, and silently making new wells or workspaces would be surprising. Then I build a CategoryProperties from the info's fields and hand it to well.createCategory. That call may itself return null, which I pass through, and the doc comment should say so. A test over a memory-format source should check the round trip: info from a category holds its values, and getLogCategory finds that same category. A wrong well or workspace name should give null. createLogCategory from a service record should make a category that getLogCategory then finds.